The track-info error callbacks compare error codes against bare -1 and -3, and their parameter names are inconsistent and misleading ("s", "i", "html", "whole"), though the string is the url. They should name the codes and parameters clearly and agree with each other, so future changes cannot drift.

In Audio591582_TrackInfoActionCallback, onError(String s, int i) switches on i and stores s into audio.lastBadHtml for -3 and -1, ignoring every other value. The comment says "text", yet Audio591583_TrackInfoActionCallback and the inline handler in Audio591574 treat that string as the url. The magic numbers match ERROR_NOT_STATUS_PAGE and ERROR_IO in ActionListener, but those constants are private there. That is why every callback repeats the literals, and nothing ties the two together.

I could declare local copies of -1 and -3 in each callback. That would only move the duplication around. Instead I relax ActionListener's constants to package-private and refer to them from every callback, which all appear to sit in its package. I also rename the parameters to url and code and correct the comments. Behaviour must not change: only -3 and -1 set lastBadHtml, and the method returns without doing anything for other codes. A test should pin down that -1 and -3 store the given url and that another code leaves lastBadHtml untouched.